The section items editor menu refers to the loaded config values under two names: a local alias that is only used for one lookup per described key. It adds nothing and makes the page-building code harder to follow. Remove it, with no change to what the menu shows.

While building a page, the method declares `pageContent` as a `Map<String, Any?>` that is simply `mappedContent`. It is read once, when each described key's current value is looked up. Only `descriptionContent` is cut to the page with `subList(startIndex, endIndex)`. The config values are not paged at all, so the name `pageContent` suggests a page slice that does not exist. Reading `mappedContent[key]` directly says what really happens. I keep the `?: ""` fallback, so a key that is described but missing from the config still shows as an empty string and is still classed as "string" for editing.

This is a readability change, not a behaviour change. The lore from `getCurrentValueDisplay` and the type detection should stay exactly as they are. A test should build a page whose description includes one key with a config value and one without, and check that each gets the same lore and edit type as before.